When a user submits an organisation certification, the request carries only the uploaded pictures and no kind. The detail screen also shows the organisation's licence label where it should show the certification type. As a result an organisation request cannot be told apart from a personal one. The kind the user picked should be sent with the request, and the detail screen should then show "企业认证" for an organisation.

Right now SendCertificationFragment builds a SendCertificationBean with only the picture list. UpLoadRepository uploads the pictures and passes just their storage nodes to UserInfoClient.sendCertification, so the "user" or "org" choice never reaches the server. On the display side, CertificationDetailFragment maps an "org" type to certification_org_licence, which is the wrong string for a type label. I'll give the bean a type field. The fragment sets it from mIsOrg, using TYPE_ORG or TYPE_USER. The repository then forwards sent.getType() as a "type" form field next to "files[]". Keeping the kind on the bean is better than threading it through as a separate argument, because the zip-and-flatMap chain already carries the bean from start to end. I'll also switch the detail label to certification_type_org.

The existing screen test already submits a certification and waits until getVerified() is non-null. I'll extend it to open CertificationDetailActivity, wait for tv_certification_type to fill, and assert that it reads "企业认证". That checks the org kind makes the round trip and shows with the right label. It probably relies on the test submitting as an org.